When a bookmark download from the server is cut off partway, for example when the bookmark file ends in the middle of an entry, the sync reports failure. It can still leave the local bookmark table emptied or only half filled, so the user loses bookmarks they already had. A failed download or parse should leave the existing bookmarks exactly as they were. Only a fully successful import should replace them. A regression test should cover the truncated-file case.

In `BookmarkSync`, the import walks the downloaded favorites XML and collects `populatedBookmarks`, handing batches to `BookmarkImportHelper.insertBookmarks`. Along the way it also deletes the existing bookmark rows. Each step writes to `database` on its own. If parsing throws partway through, the catch block only logs "dl error" and returns `ret` as false. By then the delete and any earlier batches are already committed, so the old rows are gone. That is the bug: the return value says the download failed, but the table has already changed.

The smallest fix is to make the delete and every batch insert one unit of work. I'll call `database.beginTransaction()` just before the `try`, call `setTransactionSuccessful()` after the last insert and `is.close()`, right before `ret = true`, and call `endTransaction()` in the `finally`. Any exception then rolls everything back. Another option is to parse the whole file into memory first and only then delete and insert. That would mean reworking the batching, and it would still leave a crash between the delete and the inserts unprotected. I'll also comment the intent at the `beginTransaction` call. One thing still needs a look: whether `insertBookmarks` opens its own transaction. Android nests transactions, so an inner one should only commit with the outer, but I want to confirm it doesn't swallow errors or mark itself successful in a way that hides a failure. `beginTransaction` sits outside the `try` so `endTransaction` always has a match.

The test inserts one row into `bookmark` and records the row count. It then writes a truncated `bookmarks.xml` into the user's server notes directory: one complete entry followed by one that is cut off. It asserts that `downloadAndImport()` returns false and that the row count is unchanged. The complete first entry matters, because it makes sure that some progress before the failure also gets undone.